Logging is scattered across several different LogUtils classes in different packages, each with its own method name (d, debug, print). Screens like the food note activity should all log through one shared logging utility with a single call style, so logging is consistent and easier to maintain.

In FoodNoteActivity the save handler builds a RecordFoodBean and logs it with LogUtils.d from the log package before inserting it through FastingRepository. Other screens do the same job with other helpers: some import LogUtils from utils, helper or common, and call print, d or debug. The cause is simple duplication, with several near-identical wrappers. I am consolidating on app.util.LogUtils and its log(tag, message) method, and not keeping one of the old variants, because the others use different packages and method names and picking any one of them would still leave mismatched call sites. Here, only the import and the single call change. The tag "TAG" and the message text stay the same.

The same swap has to happen in every file that uses the old helpers, including the companion PreferenceUtils moves seen elsewhere. The old classes can probably be removed only once nothing references them, and that still needs a check across the project. A test or build should confirm the activity compiles against the new import, and that saving still inserts the record, shows the toast and finishes the activity.